The generated TokenExpiredDialog_ looks up its confirm view and inflates its layout using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the dialog can find the wrong view or layout. It should refer to its resources by name instead.

Right now onViewChanged calls internalFindViewById with a raw integer for the confirm view, and onCreateView inflates a raw integer layout when super.onCreateView returns null. Those literals only match the current resource table. Any resource added or reordered can shift them silently, and the compiler won't complain. The fix is to use R.id.view_confirm and R.layout.dialog_token_expired, which means importing com.torvezo.airport.R. Keeping literal constants and re-syncing them by hand would just bring the problem back. The same cleanup is going into the other generated dialogs, fragments and the toolbar view, and the remaining files that still use numeric ids probably need a look too.

Behaviour should stay exactly as it is. A missing confirm view still skips the click handler, and the layout is still inflated only when the base class supplies no view. A test should inflate the dialog and check that the confirm view is found and that a click on it reaches its handler.